Across the app, Rx subscription calls are cluttered with explicit functional-interface casts on lambdas and method references, such as `(Consumer<Long>)` or `(Predicate<List<Object>>)`, even where the compiler can infer the type. The casts make the call sites noisy and harder to read. They also repeat type information that can silently drift out of sync with the stream's element type. The wanted outcome is that these subscribe, filter, flatMap and doOnNext call sites read as plain lambdas and method references, with behaviour unchanged and the project still compiling cleanly.

Today every subscription in this fragment wraps its handler in an explicit cast. `loadBroadcasts` feeds `(Consumer<BroadcastInfo>) this::addDanmu`. `submitResult` feeds `(Consumer<JoyChampionResult>) this::onRewardClaimed`. The user-property stream and `loadChampionInfo` follow the same pattern. The interval-based countdowns and the poll timer all cast a lambda or reference to `Consumer<Long>`. The second argument is always `RxUtils.ignoreErrorConsumer` or `RxUtils.errorConsumer`, and those are never cast here. So the error side of `subscribe(onNext, onError)` already resolves without help, and the first argument should too.

I can't see any reason the casts are needed. When `subscribe` receives a functional argument, Java infers the target `Consumer<? super T>` from the receiver's element type. `Flowable.interval` and `Observable.interval` emit `Long`. The view-model methods presumably return streams typed as `BroadcastInfo`, `JoyChampionInfo` and so on. One real concern is overload ambiguity: Rx has other two-argument `subscribe` overloads on some types, and `Single` also offers a `BiConsumer` form. Casts like these often come from a time when a lambda matched more than one overload. Here the second argument is a concrete `RxUtils` field, which probably pins down the overload on its own. The handlers also declare `throws Exception`, and that is fine for Rx's `Consumer`, whose `accept` may throw. So I will drop the casts rather than switch to helper wrappers or typed local variables. Those alternatives would only move the noise somewhere else.

This is a mechanical, project-wide cleanup, not a single-file fix. The same pattern appears in `ChampionshipFragment`, `CountdownScheduler`, `AboutFragment`, `LoginCodeFragment`, `CashMatchViewModel` and `SelectContestViewModel`, and it covers `filter`, `flatMap` and `doOnNext` as well as `subscribe`. A few sites need extra attention. `LoginCodeFragment` casts both arguments, including a `(Consumer<Throwable>)` error lambda. `CashMatchViewModel` casts a `flatMap` to `Function<Long, Publisher<Bitmap>>`, where inference must still choose the `Publisher`-returning overload. `AboutFragment` filters a `List<Object>` buffer. After removing the casts, the now-unused `Consumer`, `Predicate` and `Function` imports should probably go too, in each file where nothing else uses them. That still needs a check.

Edge cases to watch are overload resolution and the stream's generic type. If any stream's element type was itself inferred loosely, for example as a raw type, dropping the cast could change which overload is chosen or cause a compile error. The compiler will catch that, not runtime. Behaviour should otherwise be identical: the same handler and the same error consumer are passed to the same operator.

For verification, the key point is that the whole project still compiles with no new unchecked or ambiguity warnings. The existing flows should keep working unchanged: danmu broadcasts, countdown ticks, the 4-second poll, reward claims, the five-tap debug view and the login code submission. Any existing tests covering these streams should pass without edits.